The secondary floating window in FloatWindow is shown and hidden through methods named show2 and dismiss2, whose names do not say what they are for. They should get descriptive names so readers, especially of the calls in WakeLockService, can tell them apart from show().

FloatWindow has a primary show() and a second pair of static methods, show2 and dismiss2, that work on secondaryWindowManager, secondaryLayoutParams and secondaryView. The javadoc already points out how show2 differs from show(): it builds a fresh view on each call and does not catch a failing addView. The "2" suffix hides that these methods drive the secondary window. I rename them to showSecondary and dismissSecondary, which matches the secondary* field names, and I change none of their behaviour. I could have folded them into show() with a parameter instead. But their error handling differs, so merging them would blur a distinction the comment deliberately keeps.

The known callers are in WakeLockService. It shows the secondary window when the countdown starts and dismisses it when the countdown stops, in both places only while QSService.isRunning is false. Both calls need updating in the same change or the build breaks. Other references to the old names probably still need a search. No test changes behaviour, so compiling is the main check.